The subscription management screen reaches layout and navigation through opaque helpers named `V1_2.e`, `V1_2.k` and `f1()`, so nobody can tell what insets it applies or what Finish does. It should read as plain Compose and FragmentManager calls, with behaviour kept exactly the same.

Right now the Scaffold modifier is `V1_2.e(V1_2.k(Modifier))` followed by `screenTag`, and the Finish side effect calls `supportFragmentManager.f1()`. These names are unclear. Other screens make the same swap: `k` becomes `systemBarsPadding`, `e` becomes `imePadding`, and `f1` becomes `popBackStack`. I'll use the same mapping here.

Order matters. `k` is the inner call, so it applies first, and the chain becomes `Modifier.systemBarsPadding().imePadding().screenTag(...)`. I keep `screenTag` last so the tag still covers the whole padded Scaffold. The `s0.V1_2` import goes away and the two `androidx.compose.foundation.layout` imports come in. I should also check that nothing else in the file still uses `V1_2`.

Finish should still pop the fragment back stack and do nothing more. A UI or screenshot test would be useful. It should pin down that the toolbar still sits below the status bar, that content clears the keyboard, and that Finish returns to the previous fragment.